The message list presenter in the chat session screen has fallen out of step with the libraries and the interface it builds on, and it no longer compiles. It still calls the old string, toast, HTTP client, chat-link and cache helpers by their previous names. It also lacks three callbacks that the message list view contract now requires: ending a "load more" with nothing new, recording the newest read message id, and jumping to a message by its id. The presenter should build again and support those three callbacks. Chat backgrounds should load, cache and fall back exactly as they do now.

The presenter looks up the current ChatList by the adapter's chat link id. From the chat's unread count it picks a cache key: 1 gives the per-user key and 2 gives the per-group key, and both keys contain the current uid and the chat's draft. When the cached value is empty it applies the default background straight away and then refreshes from the server. Otherwise it uses the cache only. The refresh goes through UserInfoReq for a person and a group info request for a group. A null background from the server is stored as an empty string, and applyBackground then falls back to the app-wide background, or clears the image if that is empty too. None of this behaviour needs to change.

The breakage comes from renames in the shared code. The string helper class used for empty checks and null-to-empty conversion, the toast methods, ChatLinkDao's lookup, CacheTableCrud's read and write, the request's tag and send methods, the static HTTP client entry point and GlideImageLoader's load method all have new names. I'm going to use StringUtils.isEmpty and null2Length0, ToastUtils.showShort, ChatLinkDao.findById, CacheTableCrud.getCache and putCache, setCancelTag and post on the request, HttpClient.post, and loadImage. Each is a one-to-one rename. I won't add wrappers or keep the old names alive, because every other caller is moving to the new names too. I'm keeping the cache mode on the group request, REQUEST_FAILED_READ_CACHE, so a group background can still be applied offline.

MsgListView now declares finishLoad, updateReadMsg and scrollToId, and the presenter has to implement all three. finishLoad ends a pending "load more" by handing the adapter an empty list through fetchMoreComplete. It first checks that msgAdapter is non-null, since the view can call it after the presenter has dropped its adapter. updateReadMsg passes maxCommandId straight to setLastId. scrollToId finds the message with indexOfId and returns when the result is negative, so an id that isn't in the loaded list does nothing. When it is found, the position goes to removeItem and the mid to setSearchKey. What removeItem and setSearchKey actually do to the visible list still needs a look, to confirm the call brings the message into view and does not drop it.

There are edge cases. The cache read can return null as well as "", and StringUtils.isEmpty treats both as empty. That matches how the old check was used, so a first visit still triggers the server fetch. fetchBackgroundInfo and applyBackground still assert that chatList is non-null, and a chat link that has vanished would be a problem there. I'm not changing that in this pass. The edit event still shows "修改成功" only when the event's flag is false.

Files outside the presenter are being renamed the same way. Among them, the background picker now treats isGroup "1" as the group key, while this presenter picks the group key for unread count 2. Those codes probably come from different sources, but whether a group chat ends up reading the key the picker wrote is worth checking.

A test should pin down a few things. An empty or null cached background leads to applyBackground and then a fetch, and a non-empty one leads to the cache only. A null server background is stored as "". finishLoad with no adapter does not throw. scrollToId with an unknown mid changes nothing. updateReadMsg forwards its argument to setLastId unchanged.